The gradient brush and its sibling brushes (rainbow, clover, leaf, colors-circle) refer to the colour count and the screen density through names that don't line up with the fields the shared brush base provides. The colour count is really kept in the brush's stroke-width value, and density is a shared base value. The brushes should read and write those same fields again, so the project builds and the colour-count control, colour get/set and on-screen sizing stay consistent across brushes.

In this brush the number of active colours is tracked in something called colorCount. The constructor sets it together with strokeWidthBase to 3. setColors, getColors and createShader all loop over or size arrays by (int)colorCount. Shader size is scaled by densityScale. But strokeWidthEnabled is true and strokeWidthMin is 2, which tells me the stroke-width slider is what users move to pick the colour count. The value that slider changes is strokeWidthCurrent, not a separate colorCount field. The density lives on BrushBase as density. So these names probably don't resolve against the base class, or at best they split one piece of state in two.

I'll point every use back at the inherited fields. The count becomes strokeWidthCurrent, and sizes are scaled by BrushBase.density in both SAMPLE and normal modes. I'm keeping the local variable colorCount in createShader and only changing what it reads from, this.strokeWidthCurrent. SAMPLE still uses strokeWidthSample. I won't add a colorCount field that mirrors strokeWidthCurrent, because two fields would have to be kept in sync every time the slider moves. The comments that say "colorCount" still describe the concept, so they can stay. The same rename has to go through RainbowBrush, CloverBrush1, LeafBasic1Brush and ColorsCircleBrush. LeafBasic1Brush and ColorsCircleBrush also need pointIndex changed to pathIndex, and LeafBasic1Brush needs capSupported changed to flagN to match the base.

Edge cases to keep in mind: setColors still copies only the first (int)strokeWidthCurrent entries, so the caller's array must be at least that long. The comment says the SAMPLE count must stay at most 3. A test should check that after the constructor getColors returns 3 entries. Raising strokeWidthCurrent should change the length of getColors and the number of shader colours. Shader size should scale with BrushBase.density.